Several UI tests repeat the same setup to reach a screen behind the More tab. Each one starts the main activity, sets the print count, opens the More tab and taps a row. The tests also call the web bridge's result callback by hand in more than one way. This duplication makes the tests fragile and noisy. One shared way to reach a More-tab screen, and one way to deliver a web result, would keep the tests consistent.

Today memberHub in MembersTest starts MainActivity through TestSupport.startMain, sets MainApplication's printCount to 1, opens the More tab by R.id.id_tab_gengduo and taps gengduo_lr_member. BaseDataTest.baseData copies those four steps word for word and only taps gengduo_lr_base instead. I want a generic helper in MembersTest that takes the row id and returns the opened activity typed by the caller, the same way tap already does. Then memberHub and baseData each become a single call. I'm keeping it in MembersTest beside tap rather than moving it into TestSupport, because BaseDataTest already reaches into MembersTest.tap.

In the same pass, QueueTest casts the bridge to MemViewActivity.JsBridge, and MoreWebTest calls WebViewResult by reflection. Both should go through one TestSupport helper, and MoreWebTest's unused Method import goes away. The test behaviour must not change, so the existing member and base-data tests should still pass unchanged.